The account screen tests drive the UI through shortcuts a real user could never take. They call performClick directly, force the terms checkbox with setChecked(true), and close the country sheet with dialog.dismiss(). A button that is hidden, disabled, zero-sized or scrolled off the welcome screen would still "work" in these tests. I want every interaction in these flows to be a genuine tap on a view that is laid out and reachable, including closing the sheet with its own close control. The country-row lookup should reuse the existing helper instead of a private copy.

Right now the file mixes several ways of pressing things. Some calls go through a local tap(root, id). Others call performClick() on a found view. The terms checkbox is cast to CheckBox and set with setChecked(true). The country-sheet dismissal in the guest flow calls ShadowDialog.getLatestDialog().dismiss(). None of these check whether the view is visible, laid out or in the window. A regression that hides the verify button, leaves the checkbox unreachable, or breaks the sheet's close icon would slip through while the assertions still pass. The local row helper measures the RecyclerView with fixed specs and scans its children. That duplicates a row helper LocationJobsTest already has.

The project already has Jobs.tap(View), which probably refuses views that are not shown or not interactive before clicking. It also has LocationJobsTest.tap(View), which the welcome screen needs because its controls sit in a scrolling layout and have to be brought into view first. Since those exist, I route every press through them instead of tightening the local helper: Jobs.tap for the OTP verify button, the language radio on the onboarding screen, the sheet row, confirm, the checkbox and bt_select; LocationJobsTest.tap for the welcome's change-country, language radios, login, skip-login, and for tv_skip_continue. The sheet row comes from LocationJobsTest.row, and the private row method goes away. I should confirm the shared version finds rows the same way, and whether the CheckBox import and the old local tap are still used anywhere once the calls move.

A real tap also needs a real layout. The welcome fragment is added with commitNow, and its view may still have zero height at that point, so a user-like tap would rightly reject it. The welcome(splash) helper now waits through Jobs.shown until welcome.getHeight() > 0 before returning. The guest test builds its welcome inline rather than through that helper, so it needs the same wait before its first tap.

Closing the sheet changes from dismiss() to tapping iv_cross on the sheet's decor view, followed by assertFalse on the latest dialog's isShowing(). That pins the close control itself, not just the fact that a dialog can be dismissed.

The checkbox needs care. setChecked(true) was idempotent, but a tap toggles. If the form ever opens with the box already ticked, the tap would untick it, and the flow would fail at bt_select for a reason unrelated to what is being tested. Both flows rely on the box starting unchecked, which matches a fresh login form. In the J2 flow, the invalid Omani number check still asserts the "Please enter a valid phone number" error after a real tap. That means the error comes from the button handler, not from a bypassed click path.

The tests should end up pinning that each flow is completable only through visible, laid-out, tappable controls. That covers the welcome's scrolled controls, the country sheet's row, confirm and close icon, the terms checkbox toggled by the user, and the verify and select buttons. The existing assertions stay as they are: the country name on the welcome, "+971" as the default calling code, the OTP screen header, the toast for a short OTP, the Arabic language preference, and the guest medium. They should still pass once the presses become real taps.